The RequestParamHelpers methods putAppIdAndChannel, putTimezone and putExpiredDate are named only for what they write into the params map. They also return values that callers depend on: the open_udid, the current time in milliseconds, and whether a uid is already present. Readers of the request-building code can't tell this. The methods should be renamed so their return values are clear, across every caller, with no change in behavior.

Every request builder I look at runs the same sequence. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds 43200 (written as 12*60*60 or 3600*12 in some places) to get the expiry. Then it calls putUid only when putExpiredDate's boolean is false. The names describe the side effects and hide the results, so the `!putExpiredDate(...)` guard in particular looks odd. I considered splitting each helper into a setter and a getter, but that would change call order and behavior in many places. A rename keeps the semantics identical.

The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Each helper's declaration changes, plus every caller. That includes the requestAlbums variant with the empty if branch and the articleListPageData variant that computes 43200 plus the time. I also need to search the rest of the project for any other callers. The existing request tests should pass unchanged. They should confirm that open_udid, expired_date and uid come out the same as before.